In the Robolectric tests, waiting for a dialog of a given type fails when a loading dialog opens after it. The helper only checks the latest dialog. Tests such as checking the message dialog that the main screen opens with should still find the dialog they expect.

Right now waitForDialog in AppTest waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then returns that latest dialog. That works only while the wanted dialog is the last one created. When MainActivity starts with a message, its MessageDialog is probably followed by a loading dialog from the fragments fetching data. The latest dialog is then the loading one, and the wait never succeeds. The new main-screen test, which casts the result to MessageDialog and reads its text, would time out.

So I'll walk ShadowDialog.getShownDialogs() inside the waitFor condition. I keep the last one that matches the type and is showing, and return it. Taking the last match keeps the old "newest" meaning when several dialogs of the same type exist. Lambdas can't assign locals, so I'll hold the result in a one-element array. It needs no resetting between passes, though: the wait ends on the first pass that finds a match, so no dialog from an earlier poll can be left over. A test should open a loading dialog on top of the wanted one and still get the right dialog back.